The login tasks and callbacks are typed against the generic network framework's ResponseCallback, while other login code uses a separate login callback type. Login response handling should go through one login-specific callback contract, so the service task, result task and response callbacks all agree.

LoginServiceTask currently holds a framework ResponseCallback. It takes one in its constructor and uses it in run() when it builds the "Profile"/"login" service request with CachePolicy.NEVER. LoginResultTask, LoginResponseCallback and LogoutResponseCallback also use that framework interface. Other login pieces, such as the failure-600 runnable and the network adapter, import LoginCallback from app.login.callback2. So the login flow mixes callback types, and it is hard to tell which contract a callback follows. I want everything on the single app.login.callback.LoginCallback. In this class I swap the import, the field, the constructor parameter and the local in run(). The request-building logic does not change.

Whoever constructs LoginServiceTask must now pass a LoginCallback. I still need to check the callers and make sure the object they pass already implements the new interface. In WagLoginService the Kotlin overrides of onSuccess now take a Serializable and cast it to the concrete response. A null or wrongly typed response would then surface at the cast or at the later `!!`, so a test should pin down that a successful login response still reaches the success branch through LoginServiceTask and LoginResultTask.